Tapping a thumbnail in the camera's recent-media strip opens the media preview screen, but there is no check that the preview actually shows the photo that was tapped. It is also not confirmed that the preview shows the photo at all, rather than the wrong item or an empty view. A user who taps the newest photo in the strip should see exactly that photo, at full size, in the preview. This is the main point of the strip, so it needs a test that would catch the wrong item being shown or the image failing to load.

Right now the strip test inserts three MediaStore image rows whose DATA paths point at .jpg files that never exist. So the thumbnail loader falls back to the picture icon, and the only check after a tap is that the next started activity is MediaPreviewActivity. That proves navigation and nothing about content. The preview could ignore the intent, receive the wrong item, or fail to decode, and the test would still pass. I need the tapped item's identity to travel through the intent into the preview, and the preview to decode that file into its image view.

To make the result observable, the test has to write real image files. I write three small PNGs into the files directory with widths 10, 11 and 12, so each one is identifiable by its bitmap width alone. DATE_MODIFIED is 100 plus the index, so the last one written, 12 pixels wide, is newest and should head the strip. The MIME type stays "image/jpeg" while the content is PNG. Bitmap decoding sniffs the content, not the declared type, so that mismatch should be harmless. The thumbnail comment about missing files showing the picture icon no longer holds and has to go. The existing non-null drawable check on the first child now exercises a real decode path instead of the fallback.

Rather than only reading extras off the started intent, I build MediaPreviewActivity with that very intent via Robolectric.buildActivity(...).setup(). I cast the preview image view's drawable to BitmapDrawable and assert its width is 12. Building the activity tests the whole contract at once: whichever extra or data URI the click handler sets, the preview must interpret it the same way. Checking the extras directly would tie the test to one encoding and still say nothing about display. The assertion comes straight after setup() and does not wait on any background loader. So the preview probably needs to set its image while it is being created, or the work must finish within setup(). That is worth confirming against how the preview loads today.

Elsewhere, the strip's click handler and MediaPreviewActivity itself probably need changes. The handler must put the selected item's URI or path into the intent. The preview must read it and decode into the image view that the test looks up. The long-click and subsequent click on the other children should keep their current selection behaviour. The test should pin down that the first child is the newest item and that the preview shows exactly that bitmap.